Voice messages in the chat misbehave once more than one is on screen. Pressing stop on a row whose playback was already ended by another row's play stops whichever voice is playing now. Pressing stop when nothing is playing can crash. Recycled rows that once showed a voice message can come back as text or image messages with the voice controls still showing and the time hidden. Each row's play and stop should affect only that row. Clips that cannot be loaded should leave the row usable. Reused rows should look right, and all of this should be covered by a test.

In MessageAdapter, the play, stop and completion logic shares one mediaPlayer and one seekBar field, and seekBar is the bar of the row where play was last pressed. The sender's stop handler calls clearMediaPlayer() and then seekBar.setProgress(0), with no checks. By the adapter's own comment, clearMediaPlayer dereferences mediaPlayer without a null check, and seekBar is only set after some play click. Stop can stay visible on a row after another row's play has taken over, or after a completion, so a tap on it stops the other row's audio or hits a null player. The text and image branches also never reset rlMessage, tvTime or voiceMessageLayout, so a view holder reused from a voice row keeps its voice layout.

For the fix, the stop handler clears the player only when mediaPlayer is non-null and seekBar is this holder's progressBar2. In every case it resets only its own bar and swaps back to the play button. I keep the shared fields rather than giving each holder its own player. That keeps one sound at a time, which is what the existing play logic assumes. Checking seekBar identity tells me whether this row owns the playback without adding any new state. The text and image branches set rlMessage and tvTime visible and voiceMessageLayout gone. The receiver side probably needs the same treatment, and I need to check that branch too.

The test goes in ChatPushTest. I register ShadowMediaPlayer's create listener to collect every player and set InvalidStateBehavior.ASSERT. That way any call made in the wrong state fails the test, as it would on a device. voice-a and voice-b get MediaInfo with a 1000 ms duration. gone.m4a gets an IOException, so the load-failure path runs for both a received row and a sent row. Four voice messages are pushed: mine, the admin's, and then the broken file from each side. The helper tapVoice scrolls to the row and waits until it is bound, then clicks. showsPlay checks that play is visible and stop is gone.

The sequence covers each case in turn. I play row 1, then row 0, which ends row 1's voice. I tap row 1's stop, which is still showing. Row 1 must then show play, and the second player created, which is row 0's, must still be STARTED. Next I play row 1 again and wait until its row shows play on its own, meaning completion fired. Then I tap row 0's stop while nothing is playing; that must not throw and must leave row 0 showing play. Both broken rows must show play after a tap, and the last player must end up in END, meaning it was released and not leaked.

For the recycling check, I push one text message from me and one from the admin. Then I create a holder for view types 1 and 2 straight from the adapter. I bind each first to a voice row of the same type (position 0 or 1) and then to the new text row (position 4 or 5). After the second bind the message area must read the new text. tvTime must be visible and voiceMessageLayout must be gone. I assume type 1 is the sender layout and type 2 the receiver's, to match the positions used. I should confirm that against getItemViewType.

The test needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and IOException. It relies on the existing row, rows and TestApp.texts helpers. Other tests in the suite are being extended in parallel for server failures and for screens closed early. They do not touch this file beyond the shared TestApp helpers.